The posted refresh task for the yellow-page screen no longer matches the fragment and device-spec members it uses, so it does not build. It should again refresh the life-service card only under the existing conditions, and scroll the page back to the top when possible.

The task has two cases. One refreshes the life-service card when the S reminder app is installed, the device spec allows it and minor mode does not block the app. The other calls `scrollTo(0, 0)` on the fragment's scroll view when `canScrollToTop()` allows it. It reads `fragment.scrollView`, but the fragment's fields now use the `m` prefix, as `mCmccContainer` in `SimPackageReceiver` shows, so the field is `mScrollView`. The device-spec check reads `supported`. The flag it should read is probably `isResponsiveUi`, but I still need to confirm that on `DeviceSpecUtil`.

I am pointing the task at the real names rather than adding aliases to the fragment. The fragment still has to provide `refreshLifeService()`, which reruns loader 10, and `canScrollToTop()`, which needs the fragment ready and `mScrollView` non-null. A test should pin down that the refresh runs only when all three conditions hold. It should also check that the scroll happens only when `canScrollToTop()` returns true.